The screens call the API client in mixed ways. Some use request, some use post, and station lists are read with getList or getListField. The station search results screen should go through the same JSON post path and list reader as every other screen. That keeps the client surface uniform and lets the older entry points go away.

In InqResultUI's background task, the search posts params[0] with buildQueryParams() through app.getApiClient().request. On success it reads the "stations" array with resp.getList, passing a GasStation prototype. Code 3 reports a version mismatch, and every other failure leaves stations null so showStations keeps the old adapter. Other screens already use post or getListField for the same kind of call. The client is being consolidated onto postJson and getObjectList, so this screen should move with them rather than keep a separate path alive.

I'll swap only the call and the list reader. The success and code-3 branches and the null-on-failure behaviour stay the same. FavUI, LoginUI, NearbyUI, RemarkUI, RegUI, ConsumptionUI and MainUI need the same renames. I still need to check that postJson sends the parameters as the server expects and returns null on a transport error, as request did. A test against the stub server should confirm that a search lists the stations and that a failure leaves the previous results in place.